The flight list filter model, FlightFilterModel, sits among the plain data models in `ctrip.android.flight.model.common`, even though it is view-state: selected filters, time ranges and counts of active conditions. It should live with the other view models, and every place that uses it should still compile and behave the same.

FlightFilterModel holds list-page filter state. The single-select fields default to "no limit", the departure and arrival time windows default to 0–24, and the condition-count helpers report how many filters differ from those defaults. It extends ViewModel, so it belongs under `ctrip.android.flight.viewmodel` rather than next to the sender and common data models. I am relocating the class as it is, keeping its fields, defaults and helpers such as isBusinessClass4Inland and isSelectedExposedTime. No behaviour changes.

Because the class name stays the same, the only edit in each consumer is the import line. That covers this file, the inland bean and the other list and business classes. Any other file that still imports the old path probably needs the same fix, and I will search for leftovers. The class is Serializable, so objects serialized under the old package name will not deserialize under the new one. I need to check whether any are persisted or cached across app versions. A successful build is the main test, plus a check that the default filter yields zero selected conditions.